The pull-to-refresh list widget used by the monitor list and several other list screens has an API that is nearly unreadable. Its listener interface and callbacks are named a, h, k and c. Its methods are a, b and f, and a is overloaded to mean several unrelated things. Anyone reading or changing these fragments has to work out from context which call sets the layout, sets the page count, scrolls to the top or stops the refresh. I want the widget's listener and methods to have descriptive names that say what they do, with every screen updated to match and no change in behaviour.

This fragment implements the widget's listener interface, currently called `a`. Of its callbacks, `h` is the pull-down refresh and calls `presenter.onRequestStart`, `k` is load-more and calls `presenter.onRequestFinish`, and `c(int)` is empty. On the widget it calls `a()` right after `setRefreshing(true)`, probably to set a linear layout. It calls `a(0, totalPage)` on every `setData` to store the page count, `b()` before replacing rows on an initial (type 0) load, and `f()` inside the delayed runnable that stops the refresh. Because `a` is overloaded three ways and none of the names say anything, the class comment has to explain which callbacks matter.

I'm renaming rather than adding more comments because the names are the problem, and comments drift. The interface becomes a named listener with `onRefresh`, `onLoadMore` and `onScrollStateChanged`. The methods become `setLinearLayout`, `setTotalCount`, `scrollToTop`, `setPullLoadMoreCompleted` and, for the item-decoration overload, `addItemDecoration`. This is a pure rename. Argument order stays `(0, total)`, and call order and the presenter hand-offs stay the same.

Renaming the interface and its methods breaks every implementer at compile time, so the widget class itself and all its users have to change together. The users I know of are the push list, the custom car statistics fragment and the farm work view, and I need to check the project for any others. The class comment here still names `h` and `k` and needs a look. For tests, the build compiling against the new names is the main check. Beyond that, a test should confirm three things: pull-down still reaches `onRequestStart`, load-more still reaches `onRequestFinish`, and an initial load scrolls to top and sets the total count.